The saved game now survives restarts, but the main menu's left-soft-key popup does not use it when deciding whether to offer Continue. After relaunching mid-game, Continue should appear if the saved hand is under way. It should stay hidden when nothing was saved.

When the left soft key is pressed in state 0, the menu asks midlet.game.isNewDeal(). It opens state 1 for a new deal and state 2, with Continue, otherwise. The midlet now keeps the play canvas in cardGame, so the menu should ask that instead. isNewDeal probably judges from the canvas's seatStats. The canvas is created during loading, before any deal, so those counts do not yet reflect the saved game. That means the popup would answer wrongly right after a restart. I fill seatStats from gameState.getSlot(0) once loadResources returns. I do this instead of having the menu query GameState itself, so that isNewDeal remains the only test. getSlot hands back a copy, so later play cannot alter the stored slot.

Edge cases come next. With nothing in the record store, GameState reads as a fresh deal: 13 cards and 1000 points a seat. Continue should then stay hidden. I still need to check what happens if the key is pressed before the loading thread has created cardGame, since it would be null then. Tests should cover two runs. With an empty store, the popup opens in state 1. After a mid-hand save and a restart, it opens in state 2.